In the BookingsDao booking-insert routine, the copies made of each promotion and payment before insert have the unclear names promotion1 and payment1. Readers must work out what the copies are. They should get names that say what each copy is, with behaviour unchanged.

The insert loop walks booking.promotions and booking.payments. It wraps each element in a new BookedPromotion or PaymentItem, sets the copy's bookingId to booking.id.toLong() and inserts it. The locals are called promotion1 and payment1. Those names suggest a numbered twin of the loop variable rather than the row type being written. That matters because the existing comment is about the copy, not the incoming object. I will rename them bookedPromotion and paymentItem, which match the constructors and the insertBookedPromotion and insertPaymentItem calls.

This is a pure rename inside the method body. The constructor calls, the bookingId assignment and the insert calls stay the same, so no other code needs to change. I keep the comment as is, since it still reads correctly. Existing tests should pin down that inserted promotion and payment rows carry the booking's id whatever bookingId the source object had. There is no new behaviour to test.